When someone picks a month from the monthly attendance summary's year-month popup, the calendar lands on the wrong day. Choosing the current month opens on day 1 instead of today. Choosing any other month opens on today's day number, which may not exist in that month, for example the 31st in February. The current month should open on today and every other month on its first day.

In AttendMonthlyFragment, the popup's onResult sets mYear and the month header, then calls mCalendarView.scrollToCalendar. The two branches are swapped. When the picked year and month equal DateUtil's current year and month, it scrolls to day 1. In every other case it scrolls to DateUtil.getCurrentDay(). That is backwards. It also carries a real edge case: today's day number can be past the end of a shorter past month, such as 30 or 31 in February. The comment above the branch describes the wrong behaviour too. I am swapping the two calls and rewriting the comment to match, noting that day 1 is safe because every month has it. I am not clamping the current day to the month's length, because landing on the first day is the clearer default for a past month.

The test opens My Attendance and taps the month header. It goes back one year with ivLast, picks 2月, and waits for a new monthCalendarSummaryV3 request. The last request's workDay should then be last year's date with "-02-01". Whether that workDay comes straight from the scrolled-to date still needs a look in the calendar-select handler.